The image decode worker is built around an unclear wrapper type from Gson's internal package instead of the page source it actually draws from. It has to dig the source out of that wrapper on every tile. Its page-load wait is also backwards: it stops waiting as soon as the request is still pending, so tiles can be drawn before the page is ready. The worker should take the page source directly, pass the same draw options the source expects, and wait until the page load finishes or is cancelled.

Right now ImageDecodeWorker's constructor takes an `e_2`, a type from `com.google.gson.internal`. The render path casts `handler` to `e_2` and then casts its `i` field to `AbstractPdfSource`. The only real dependency is the source, so the worker should accept an `AbstractPdfSource` and cast `handler` to it directly. `AbstractPdfSource` is dropping its `lock` field of that same type, and `AbstractPdfRenderer` no longer builds one for `PdfRenderEngine`, so the wrapper has no role left here. The worker's `CornerTreatment(2)` also has to become `RenderRequest(2)`. `drawTile`, `renderPage` and `loadPageSize` now take `RenderRequest`, and passing the old type would not compile against them. I keep the kind value 2 unchanged. Every call site that constructs this worker probably passes the wrapper today and still needs a look.

The wait loop reads `while (callback.done && !request.cancelled)`. When the callback is not yet done, the loop exits immediately. If it is done, it keeps sleeping in 10 ms steps until the request is cancelled or the thread is interrupted. The intent in the comment is the reverse, so the condition needs negating on `done`. A test should pin down three things. First, the worker blocks while the callback is pending. Second, it proceeds once `done` flips. Third, it stops early on cancellation or interrupt, and the tile is then drawn through the source passed at construction.